Every change document the lines server receives makes the live grid rebuild its rows and refresh them. This happens even when only lines, scores or stats changed and the set of rows stays the same. Rows should be rebuilt only when events or groups change. Value-only updates should just repaint the cells, so the grid stops doing needless work on every price tick.

Today LinesServer parses each change document, calls frame_data.rowStore.rebuild() unconditionally, and then calls refreshRows() on frame 0 if it exists. ChangesHandler adds more row work during parsing. Its notifyChanged rebuilds the row store again, and applyIndex calls rowStore.removeEvent to drop an event's rows. So one document can rebuild the grid more than once, and frequent documents like Lines or Scores pay that cost even though they change no rows. Row structure should be decided in one place, after the document is fully applied. In LinesServer I know the document's root name, so I can keep a fixed set of value-only roots there: Changes, Lines, Scores, Details, Stats, LineHistory, LineHistoryProp, Steam_Plays and ArchivedLines. For those roots the frame only repaints. Any other root rebuilds the store and refreshes the rows. A null frame is still skipped in both branches.

With that, the handler no longer touches the row store. notifyChanged and applyIndex become empty, FrameData loses removeEvent, and the handler loses its FrameData import. This relies on rebuild() leaving out an event that the document removed from the schedule, which I still need to confirm. A test should check two things. A Lines document repaints without rebuilding. A document that removes an event leaves that event's game rows out of the grid.